In the grade picker dialog, picking a grade can leave another grade still marked. The click clears only the row that selectPosition points to. That index starts at 0 and only moves when a selected row is bound, so two rows can show as checked. Any click should leave exactly one grade selected.

Right now the click handler calls list.get(selectPosition).setSelect(false) and notifyItemChanged(selectPosition), then marks the clicked bean as selected. selectPosition starts at 0 and only changes when a selected row gets bound. If the list arrives with a preselected item that has not been bound yet, the index points to the wrong row. The same happens if the data changes before the next bind. The click then clears row 0 or some stale row, and the truly selected one stays checked. Keeping the index in sync in every path is fragile. Loops over the list and the data's own isSelect flag are the real truth.

So I will loop over list, clear every item whose isSelect is true, and notify each changed position. This costs O(n) per click, which is fine for a short grade list. Clicking the already selected row still clears it and then sets it again, so it stays selected. A test should start with a non-zero item preselected and unbound, click another row, and assert that exactly one item has isSelect true.